The form tests and the company-info test each fake a phone gallery and camera on their own. FormRun.photo writes a temp JPEG, builds a private MediaStore provider and registers an input stream. Qy_InformationTest sets up its own Media provider, marks external storage mounted and registers the camera shot's stream by hand. The two do the same job in different ways, so a change to how the app reads pictures has to be fixed in more than one place. I want one shared fake for gallery and camera pictures that every test uses the same way.

Right now FormRun.photo makes a temp file with File.createTempFile and writes an 8×8 ARGB bitmap into it as JPEG. It invents a content://media/external/images/media/ URI from a hash of the file name. Then it builds the nested Gallery ContentProvider through Robolectric.buildContentProvider under the "media" authority, points its path field at the file, and registers a FileInputStream for the URI on the shadow content resolver. Gallery answers every query with one row that holds MediaStore.Images.Media.DATA set to that path. Qy_InformationTest does its own setup. It installs a Media provider with setupContentProvider and sets ShadowEnvironment external storage to MEDIA_MOUNTED. For the camera path it registers a stream from Steps.picture(Media.file(shot)).

The trouble is the duplication. Two fakes register the same "media" authority in different ways, and each keeps its own idea of how a picture maps to a file path. A test that needs both gallery and camera pictures has no common tool for it.

I plan to move this into one shared helper, Circle.Media in testing.issue13. install() sets up the provider and whatever environment it needs. picture() hands back a gallery URI, shoot(uri) answers a camera EXTRA_OUTPUT, and path(uri) resolves a URI back to its backing file. I could have made FormRun.Gallery public and reused it from the settings test. But Gallery only knows one path, which would not cover a camera shot. It would also leave the storage-state setup behind in each caller, so a helper that owns all of these is cleaner.

photo keeps its contract: it still returns the picture's File, now built from media.path(uri). Callers that compare an upload against that file should keep working. Two things need a check once the helper exists. Calling install() a second time in one test must not lose a picture that was already registered. And path(uri) must point at a real file with readable JPEG bytes, because the app's upload flow reads the data column and then the file. Once they move over, the unused imports in both files go: FileInputStream, FileOutputStream, Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore in FormRun, and shadowOf, Robolectric, ShadowEnvironment and Environment in the settings test. Any other tests that use FormRun.Gallery or the settings test's Media need a look, since Gallery is going away.

For tests, the existing ones should stay green. The gallery flow must still reach the "上传完成" toast, with ACTION_PICK as the pick intent. The certification camera flow must upload through shoot(shot). And the file photo returns should exist and be non-empty.